Picking a random line from a resource file in DataGenerator leaves the underlying reader open every time it runs. During long data-generation runs this leaks file handles. Each call should release the file once the chosen line has been read.

The random-line code picks a line number below linecount, then calls res.getResource(filename).lines() and skips to that line. The stream it works with is probably closed in the surrounding try/finally, since a Throwable e is tracked there. The trouble is that a stream from BufferedReader.lines() does not own its reader, so closing the stream never closes the BufferedReader, and the file handle stays open until garbage collection. Because this runs for every generated value, the leak builds up quickly.

I'll keep the reader in a local and register an onClose handler on the stream that closes it. That way whatever already closes the stream also releases the reader, and I don't have to restructure the existing try/Throwable handling. Wrapping everything in try-with-resources on the reader would also work, but it would duplicate that handling. Since close() throws a checked IOException, which a Runnable can't throw, I'll wrap it in UncheckedIOException, which means adding that import. A test should show that the reader gets closed after a line is read, including when findFirst finds nothing.